The rows on the Me and More screens, and the entries of the reader's mark menu, are built to carry an icon alongside their title. These screens don't need the icons, and the extra icon slot and its handling make the widgets larger and harder to follow than they should be. Each Me/More row should be just its title with the description and optional right-side switch icon. Each mark-menu entry should be just its centred title. The title must still come from android:text in the layout, whether it is written inline or points to a string resource.

Today MeItem builds a horizontal row in this order: a 22dp ImageView, a title TextView with a 12dp left margin, a description and a right icon. At the end of the constructor it reads android:text and android:src from the raw AttributeSet by namespace string. If the text is a resource id it uses that, otherwise the literal value. If there is no src, it hides the icon with GONE. It only applies its 16dp side padding when the layout left both sides at zero. ReadMenuItem follows the same pattern, with the icon stacked above the title. Since the rows are meant to be text-only, the icon view, the src lookup, the ANDROID_NS constant and the title's left margin become dead weight.

I'll drop the icon from both widgets. I'll read the title through context.obtainStyledAttributes with a single-entry array holding android.R.attr.text, then recycle the TypedArray. A resource reference and a literal string both come back from getText, so the two-branch lookup goes away. It probably also resolves theme references, which the namespace lookup could not. A null AttributeSet still works with obtainStyledAttributes and just gives a null title. In MeItem the title then takes the weighted slot directly with no margin. ReadMenuItem becomes a centred LinearLayout holding one 12sp TextView, kept as a local because nothing needs to reach it.

Three things need care. First, I'm removing the one-argument constructors, so any code that creates these widgets in Java rather than inflating them from XML has to be checked. Second, the public icon field goes away in MeItem, and both icon and title go away in ReadMenuItem, so every caller that touches them must be updated. Third, MeItem will now set its 16dp side padding unconditionally, which overrides any padding a layout puts on a row. I need to check the Me and More layouts so that no row loses padding it relied on. The android:src attributes on these tags become unused and should be cleaned up in the layouts too.

A test should inflate each screen and assert three things about a row: it has exactly three children (title, description, right icon), none of them is an icon ImageView ahead of the title, and its title matches the android:text value, for both a string-resource reference and an inline string. For the mark menu, each entry should show its expected title text, and its click listener should still fire through setOnClickListener.